On the save-passenger screen, required fields that were never filled in can slip through validation. If the name, ID number, country, birthday, document expiry date or phone was never set, the form still saves instead of showing the matching prompt, and an empty phone skips the tip dialog. Every required-field check should stop the save whether the field is unset or set to an empty string.

In `validateAndSave`, each required-field check passes `xxx.value.toString()` to `StringUtils.isEmpty`. These values are probably LiveData-style holders whose `value` is nullable and stays null until the user touches the field. In Kotlin, calling `toString()` on a null value returns the four-character string "null", which is not empty. So a field that was never set passes the check. Only a field that was set and then cleared to "" is caught. The same flaw affects `name`, `identity`, `countryName`, `birthday`, `validDateEnd` and `phone`. For `phone` it means `showTipDialog()` never appears for an untouched field, and the code goes on to save.

The fix is to pass `value` straight to `StringUtils.isEmpty` and drop the conversion. I still need to confirm that this `StringUtils.isEmpty` takes a nullable CharSequence and treats null as empty. If it doesn't, the call won't compile or will misbehave. Guarding with `isNullOrEmpty()` at each call would also work, but keeping the existing helper matches how the rest of the file reads. The certification and card-type branching, the order of checks and the messages stay as they are. A test should build the view model with each required field left null, then with it set to "". It should check that the matching `reportEvent` message fires, or the tip dialog for phone, and that no save happens.